The follow-up edit screen misbehaves in two places. If a user picks more files than the nine-image limit allows, a toast appears, but the images that did fit are not shown. The audio, video and other files picked before the overflow are not shown either, because the list never refreshes. Separately, the check for unsaved changes gives wrong answers. It can flag an unchanged customer as edited, and it can fail when the follow-up's update time is empty or "0". The screen should keep what fits, show it, and detect edits correctly.

In doFileModels, once factSize reaches 9, the loop toasts choose_nine_image and then returns. That skips whatever comes after the loop, which per the javadoc is the view refresh. So any images and attachments accepted earlier in the same batch are in the data but never shown. Changing the return to a break still drops the remaining files, and it lets the method fall through to the refresh. I don't want to silently skip only the extra images and keep processing non-image files, because the documented behaviour is to stop there. I'll update the javadoc to say the view is still refreshed.

isEdit compares customerModel.getUuid() to model.getCustomerId() with !=. If those ids are strings, that is a reference comparison, so equal ids from different sources read as changed. I'll compare them with TextUtils.equals, which also copes with nulls. The time check calls Long.parseLong on model.getUpdateTime(). An empty value throws there, and a "0" value formats to an epoch date that never matches. The check also dereferences mAlarmTimeStr, which can be null. My guess is that initData leaves mAlarmTimeStr null when the update time is empty or "0", but I still need to confirm that in initData. I'll mirror that here: the expected value is null in those cases and the formatted date otherwise, compared with TextUtils.equals.

Tests should cover three things. A batch that overflows the image limit should still render the earlier images and attachments. An untouched record whose update time is "0" or empty should report isEdit false, and so should one with the same customer id held in a distinct string instance. Changing the alarm time should still report true.